Across the reward screens, several names no longer say what the code does. A method called checkLogin only re-reads coin totals and updates the "Coins" label. Interstitial ads are shown through something named apiClient. Prize fields and reward parameters carry names that do not match their meaning. This misleads readers and invites mistakes. The names should describe real behaviour, with no change to what users see.

In this daily-task screen, checkLogin does no login check at all. It reads dailyTaskCoinsKey into dailyCoins and sets totalCoinsTxt to "Coins : " plus prefs' totalcoins. It runs at the end of setup and again after a task's ad finishes. I'll call it refreshCoins, which is the name WatchAdsActivity's similar method gets. The same holds in the other screens. Scratch-to-win's checkLogin sets up the scratch view. Spin-to-win's picks the prize index. Reusing one misleading name for three unrelated jobs is the real problem. Shared naming across activities is also why I rename rather than merge helpers: the bodies differ.

The interstitial call site moves from MainActivity.apiClient.showAd to MainActivity.interstitialAdManager.showAd. The field declaration in MainActivity, and any other callers, still need a look so nothing references the old name. Behaviour must stay identical. The showAds == 1 and network gating are untouched, and the call order relative to sendTaskUpdate stays the same. A check should confirm that the label still shows totalcoins after each task and that ads still appear under the same conditions.